Two small helpers in the activity, the notification-enabled check and the open-app-settings method, carry single-use local variables and a needlessly qualified static field reference. Tidy them so each reads as one direct expression, with behavior left exactly as it is.

Right now areNotificationsEnabled builds a NotificationManagerCompat from LorsarixActivity.mainContext, stores it in a local, and returns its areNotificationsEnabled result. openSettings builds a Uri from the "package" scheme and packageName, stores it in a local, then passes it to intent.setData. Neither local is used again, and the class-name qualifier on mainContext adds nothing inside the class itself. This is purely readability: I inline both values and refer to mainContext directly.

The existing caveats stay as they are. mainContext is only set once onCreate has run, and packageName is set in onCreate too, so calling either method earlier behaves the same as before. The intent action and the startActivity call are unchanged. No other code depends on these locals. A test only needs to confirm that the notification check returns the same value and that the settings intent still carries the package URI.